Atlas region and asset names built with String.format use the device's default locale. On a device whose locale uses non-ASCII digits (Arabic or Persian, for example), a name like "item12" comes out with other digits. The lookup then fails and the image is missing or crashes. The names must always use ASCII digits, whatever the locale.

In DuplicatedResultDialog, the reward sprite name is built with String.format("item%d", item.getItemIdOfDuplicationReward()) and then passed to itemAtlas.findRegion. The one-argument String.format uses the default locale, and %d renders digits in that locale's numbering system. On some locales the key no longer matches the atlas entry, which is written with ASCII digits. findRegion then probably returns null, and AtlasImage gets nothing to draw.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the existing format strings and reads clearly. Plain concatenation would also work, but the explicit locale makes the intent plain and fits patterns like "face%1$02d" elsewhere. The same pattern shows up in many places that build region, atlas and file names, so I am updating them all together. A test should set the default locale to one with non-ASCII digits and check that the region name is exactly "item12" for id 12.